Saving a shared screenshot via the "download" button on the company media detail screen always reports success, even when the gallery insert fails. It also asks the media scanner to scan an unrelated fixed path. A failed save should say so, and a successful save should point the scan at the image just stored.

In the share board listener, the "download" keyword branch calls MediaStore.Images.Media.insertImage and ignores its return value. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile(new File("/sdcard/image.jpg")). That path has nothing to do with what insertImage wrote. The toast "图片已经保存到本地" appears no matter what. insertImage returns a content URL string for the new entry, or null on failure, so that return value is what tells us both whether the save worked and where the image went.

I'll keep the returned string. If it is null, I'll show "图片保存失败" and return before the broadcast and the success toast. Otherwise I'll pass Uri.parse(savedUrl) to the intent. I'm choosing this over guessing a real file path because the content URL is what the system handed back. With no File left, the java.io.File import can go. The same pattern appears in CommercialMediaActivity, PosterDialog and NewsDetailActivity's savePic, so I'm changing them the same way. A test should check that a null insert shows the failure toast and sends no broadcast, and that a successful insert broadcasts with the returned URI.